When a property value is an "::S3::" marker and the S3 lookup fails, the filter prints the stack trace and then compares against the raw marker string. This can quietly give wrong filter results. A failed lookup should surface as an error instead of being ignored.

In GraphObjectConstraintFilter, a string property starting with "::S3::" is resolved. The resolved key is written back with go.setProperty and used as propertyValue for the comparisons. If that resolution throws, the catch block only calls printStackTrace. propertyValue then stays the marker string, and the constraint check runs against it as if it were real data. That is the problem: a failed read looks like a non-match, or worse, a match. I'll rethrow as a RuntimeException with "Couldn't read S3 value: " plus the localized message, and keep the cause. I'm not adding a checked exception because that would ripple through the filter's signature. The comment above the block also has to change to say a failed lookup is thrown.

DynamoDBGraphObjectResolver has the same print-and-continue pattern. It gets the same treatment so the marker is never passed on as a value there either. A test should make the S3 read fail for a marker value. It should assert that the exception propagates with the original cause, and that no comparison happens against the "::S3::" string.